When a server replies without naming a charset in its Content-Type header, response bodies are decoded in a Latin-style default. JSON that contains accented or other non-ASCII characters comes out garbled, on both successful and error responses. Such bodies should be read as UTF-8, the JSON norm, while any charset the server does name is still honored.

In VolleyNetworkWrapper, both the success path and the error path turn the body into text with HttpHeaderParser.parseCharset(headers) and Charset.forName. The one-argument form of parseCharset probably falls back to ISO-8859-1 when the Content-Type has no charset parameter. So a UTF-8 JSON body sent with a bare "application/json" header becomes mojibake before it is logged, checked for HTML or handed to the callback. The two-argument overload takes an explicit default. Passing "UTF-8" there fixes the fallback without touching the case where the server names a charset. I prefer this to hard-coding UTF-8 and ignoring the header.

Both call sites need the same default. An empty body still decodes as an empty string because of the null fallback. A charset name that Charset.forName does not recognise still behaves as it does today. WebServiceCaller decodes its single JSON object with the same one-argument call and needs the same fix. Tests should send a body with non-ASCII characters and no charset on both a success and an error response, and expect correct text. A header that explicitly names another charset should still be respected.